The roadside assistance screens pass dialog status codes as bare integers (6 for a location result, 4 for starting a request, 1 for completion) when calling handleStatus. The meaning of these numbers is unclear to anyone reading the GPS listener. Callers should use the named status values, so readers can follow the intent and a code cannot be mistyped unnoticed.

Right now RoadsideGpsListener calls activity.dialogs.handleStatus with a literal 6 as the second argument in both paths. On a failure (any errorCode other than 1) the first argument is 1 and the payload is a zero Integer plus null. On a fix the first argument is 0 and the payload is a zero Integer plus a LocationResult wrapping the location. The 6 says nothing about what it means. RoadsideAssistanceActivity and RoadsideAssistanceCallback have the same problem with 4 and 1. I want StatusCallback's named constants in all three places, so the status reads as "result", "start" or "complete". A local constant in each class would spread the same numbers around again.

This is only a readability change. STATUS_RESULT has to equal 6, or the dialogs will dispatch differently, so I need to check its value in StatusCallback before swapping it in, and do the same for STATUS_START against 4 and STATUS_COMPLETE against 1. The first argument, the payload shape and the errorCode check stay exactly as they are. A test should pin down that handleStatus still gets the same integer status on both the failure path and the fix path.